The pull-to-refresh list views, starting with the coupon list, still use the old list adapter base class from the talrolor library and the old toast helper. The rest of the app is moving to a shared adapter base class in the UI package and to a shared message utility. Until these views follow, the project mixes two adapter APIs and two toast helpers. The coupon list should use the shared adapter base and message utility. Paging (append on later pages, replace on page 1) and the error toast must keep working exactly as now.

CouponPtrListView overrides getAdapter to return a BaseListAdapter of CouponInfo, backed by CouponAdapter. Its load task's result handler checks adapter.getDataList() for null or emptiness. When rows exist and the page index is not 1, it appends the new data to that list and calls notifyDataSetChanged. Otherwise it hands the data to setDefaultDatas. When the status check fails, the handler shows the message through ToastUtil.showToast.

The other pull-to-refresh views (BusinessShop, BusinessCateGory, SelCategory) are moving to ListBaseAdapter from cn.com.ui.adapter, whose list accessor is getItems, and to MessageUtil.showShortToast. This view needs the same treatment so it still compiles against the shared base, presumably CustomeBasePtrListView. I'll change the getAdapter return type and the import, and rename getDataList to getItems. The condition stays the same: non-null, non-empty, and page index not 1. Page 1 and an empty adapter still go through setDefaultDatas.

This only builds if CouponAdapter extends ListBaseAdapter and getItems returns a mutable list, because addAll is called on it directly. CouponAdapter probably needs its own change, and I'll check it. Some sibling views also override isPageFull using the adapter's list. If this class has similar code outside the parts I'm editing, it needs the same rename. A test should check three things: loading page 2 onto existing rows appends them, page 1 replaces the rows, and a non-success status shows a short toast with the server message.